The RecyclerView decoration class SpacingItemDecoration2 has a misleading name. It draws list dividers, but the name suggests spacing and sits awkwardly beside SpacingItemDecoration. Rename it to something that says what it does, and update every screen that uses it, with no visual change.

Many screens add SpacingItemDecoration2 to their lists. These include the filter fragment, PLP and Learn filter activities, notifications, store availability, saved-for-later, product sizes, itinerary and learn detail. Callers use three constructor forms: context only, context with a boolean false, and context with a drawable such as R.drawable.divider_product_shades. The "2" suffix reads as a second version of SpacingItemDecoration. Some call sites use both classes, so readers cannot tell spacing from dividers. I am going with ListDividerDecoration, because every use is a vertical LinearLayoutManager list.

This is a pure rename. I keep all three constructor signatures and the behaviour exactly as they are, so only the import and the call at each site change. The class file itself needs renaming. Other files I haven't reviewed may also reference the old name, so I still need to search the whole project, including XML and tests. There is nothing new to test. A clean compile plus a quick visual check of a few list screens should show the dividers unchanged.